The home banner slide model in com.selroza.home.net is called SlideResult2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover duplicate. It should get a descriptive name that marks it as the home banner slide type. Every use of it across the home module must still compile and behave the same.

The class holds one slide from the gameSlide endpoint: slide_pic, gamename, welfare, plus a check flag that marks the slide the banner shows now. Its name, SlideResult2, hides all of that. I'm going with HomeSlideResult because it matches how the module already prefixes its types, as in HomeOkHttpImpl and HomeFragment. I'm leaving BannerView2 and the layout_home_banner2 names alone so the rename stays narrow and doesn't touch resource ids.

The abstract binding LayoutHomeBanner2Binding has to follow the class. Its import, the @Bindable mData field, setData, getData and the class comment all change. LayoutHomeBanner2BindingImpl must match too: the cast in setVariable, the setData override, and the local in executeBindings. The callback generic in HomeOkHttpImpl.getHomepageSlideData changes, and so do BannerView2's Holder type and UpdateUI, and the ResultCallback in HomeFragment.getSlideData. The JSON field names stay the same, so parsing should be unaffected. I still need to check the layout XML's variable type, since data binding regenerates from it. The test to pin down is a clean build, then a banner that still binds and displays slides.